On the request-register add screen, the photo grid uses 3 columns but its spacing is set up for 4, so gaps between thumbnails look uneven. Also, after choosing photos from the library or the gallery, the grid does not reliably show the new thumbnails, because each new photo is reported as a change to an existing slot rather than as a new one. Both problems should be fixed.

The recycler view `mRvPhoto` uses a `GridLayoutManager` with 3 columns. The `GridSpacingItemDecoration` added to it, though, is built with 4 as its first argument, which is probably the span count. If the decoration computes per-column offsets from a span count that does not match the real one, left and right insets vary from column to column. I will pass 3 so it matches the layout manager and keep the spacing value of 2 and the `false` flag unchanged.

In both selection paths, the library picks from `selectPhotoList` and the gallery images tagged "member_request_register", the code appends to `photoList` and then calls `notifyItemChanged(imagePosition)`. That tells the adapter an existing row changed when a row was actually appended, so RecyclerView's item count gets out of sync and new thumbnails may not appear. Since the add is always at the end, I will call `notifyItemInserted(photoList.size() - 1)` right after each add. That is accurate per item and cheaper than `notifyDataSetChanged`. One thing to check is whether the adapter has an extra "add" tile, which would offset adapter positions from list indices. A test should select several photos from each source and confirm they all render, in a grid with even spacing.